When a round ends, clients keep showing the winner's old point total, because nothing sends them the incremented one. Newly joining clients also cannot tell which game mode the room is in. Every client should see the winner's current total right away, and joiners should learn the room's mode.

When a round is settled, the code sets the round row's winner.points to 1. It then looks up the winner's PlayerState through state.findPlayer and increments its running points. That new total never reaches clients. The last player_update they got for that player still carries the old value, so scoreboards lag until some other update happens to go out. The fix is to call broadcastPlayer(w) right after the increment, inside the existing null check. That way a missing player is skipped just as before. I prefer this per-player broadcast to resending the whole player list. It matches the message clients already handle, and only one player changed. I also want the welcome payload to carry state.mode next to format, score and phase. A joiner cannot infer the mode from the other fields.

The client side probably needs to read the new "mode" key, and that still needs a look. Tests should check two things. First, settling a round with a winner emits a player update whose points equal the previous total plus one. Second, when findPlayer returns null, no broadcast goes out and nothing throws. A third test should check that the welcome map contains "mode" equal to state.mode.